Background requests to COL_DEAMONS.http_execute are started and then polled through two overloads that share the opaque name ThreadShortcuts.a. In screens like this beneficiary-account window you cannot tell which call launches the thread and which one reads its state. Every call site should say plainly which is the start and which is the poll. Behaviour should stay exactly the same.

Today the handler calls ThreadShortcuts.a with a thread name, 0, the procedure name "COL_DEAMONS.http_execute" and an argument array holding a string and wvLignesTraites. It then spins on ThreadShortcuts.a with only the thread name, calling opDiff(-1) and pausing -100 between checks. The only thing telling the two apart is arity, and the comments around the call already have to explain which one is the wait. I am giving the two shortcuts intent-revealing names, startThread and getThreadState, and keeping the arguments, the -1 sentinel and the pause exactly as they are. Wrapping the start and the wait into one blocking helper would hide the polling, so I am not doing that. It would also change how each screen sets its own pause interval: -10 in some places, -100 here.

The rename touches every call site. Other window classes, such as the manager, messaging, public and complaint screens, have the same start/wait pair and must switch in the same step, or the build breaks. Anything else still calling a still needs a look. The thread-name strings stay unread and unchanged. A test should check that the loop still exits only when the state equals -1, and that results are read after that point.